The action matcher, like several other classes around it, is full of explicit casts that the type system already makes unnecessary. They appear on the fields of result pairs, on values read from candidates by typed key, on the first element of a typed entry list, and on the return of a null check. The casts add noise, hide the real types from readers, and make refactors fragile. They should go wherever the compiler already infers the type, with no change to behaviour, so the matching logic reads plainly and stays easy to maintain.

In ActionMatcher, the result of matchProviders is a pair whose first and second fields I keep casting. The main path casts bestForMainCandidates.second to MatchingProviderInfo three times just to call pickFallbackAction, isFallback and isExact. It then casts first to ActionCandidate and second to MatchingProviderInfo when it assigns mainCandidate and mainInfo. Further down, the error, extracted-entities, entity-corpus, punch and history candidates each cast matchProviders(...).first to ActionCandidate. The intent path casts actionCandidate.get(IntentSpec.INTENT_KEY) and the fallback key to IntentSpec. The media browser path casts the value read by MEDIA_BROWSER_KEY to MediaBrowserSpec. The debug branch casts info.providers.entries.get(0) to ActionEntry.

None of these casts change what runs. They look like leftovers from a time when the pair, the candidate lookup and the entry list were used raw. Other files are losing the same kind of cast on the same kinds of expression: getProto(ActionEntry.class) with an ActionEntry cast, Preconditions.checkNotNull results, typed list and map gets, and getExtension(CardRendering.EXTENSION). That tells me these APIs are meant to carry their types through generics. So in each spot I assign or call directly and let inference supply the type.

I am not hiding anything with @SuppressWarnings, and I am not rewriting the logic into helpers. Each cast simply comes off at its own site, so the control flow reads exactly as before. The fallback path still calls pickFallbackAction first. It sets isFallback only when an action name comes back, and it matches again only when the info is not exact. Defaulting defaultName from the resolved main entry is unchanged, as is the early return of MatchingProviderInfos.empty() when neither intent key is present.

The risk sits at the declarations. Removing a cast compiles only if the declared type of the source is already specific enough. matchProviders has to return a pair parameterised as ActionCandidate and MatchingProviderInfo. The get method on ActionCandidate probably takes a typed key and returns that key's value type. IntentSpec.INTENT_KEY, INTENT_FALLBACK_KEY and MediaBrowserSpec.MEDIA_BROWSER_KEY must carry the right type parameter. info.providers.entries must be a list of ActionEntry. If any of these is still raw or too wide, the compiler reports it, and I tighten that declaration rather than putting the cast back. A generic getter that infers its return type from the assignment would turn a wrong key into a ClassCastException at the same spot where the old cast would have thrown. So the behaviour on bad data does not get worse.

Some casts stay on purpose. The ones that narrow a genuinely wider static type are still needed. Examples are (ProtoParcelable) item in the disambiguation views, (ModularActionState) action, (Argument) providerArgument, and (SearchStats) this.conversationState.get(). The same goes for the (Set) null argument that picks an overload. I leave those alone and only drop casts that are provably redundant.

There is no new behaviour, so the real test is that everything compiles without new unchecked warnings and that the existing matcher tests still pass. If coverage is thin, I would add tests for three things. The first is a non-exact fallback that triggers a second matchProviders call and still reports isFallback. The second is that a candidate with only INTENT_FALLBACK_KEY still builds an intent spec. The third is that the secondary candidate groups reuse the main entry's key when the component gives no default.